When a filter list download gets a 5xx server error, the error page's body is written to disk as if it were the list. The wanted outcome is that the download counts as failed and the url stays pending for a later retry. A 404 should still go through the existing "Not Found" check.

Right now DownloadListFileTransform runs a blocking okHttpClient call and never looks at the status code. It takes response.body's source and streams it into the file's sink, whatever the status. A transient server failure therefore gets saved as if it were valid list content. After that there is probably no retry, and the user ends up with a broken list file.

I'll check response.code right after execute(). If it is 500 or higher, I close the response so the connection isn't leaked, then throw an IOException that carries the code. Throwing inside the transform turns the failure into an error signal, which leaves the url pending instead of marking it done. I still need to check how that error is handled downstream. I'm deliberately leaving codes below 500 alone, because a not-found body already reaches the later "Not Found" check and should keep going there. A test should pin down three things: a 500 or 503 response writes no file and produces an error; a 404 still takes the existing not-found path; and a 200 still writes the body.